The device-registration calls on the API client (registering a device, generating a device password, and ensuring the device is registered) all return a generic, numbered result type whose name says nothing about what it carries. Callers such as the login flow have to know from outside that this result holds device credentials like the device id. The wanted outcome is for these calls to return a type whose name says it holds device credentials, so that call sites read clearly and the code is easier to maintain. Success and error reporting should behave as before.

Today `registerDevice`, `generateDevicePassword` and `ensureDeviceRegistered` each build and return an `ApiResult2`. The first two create one, fill in request parameters, and in the password case set the device id from `config.getDeviceId()` on it. `ensureDeviceRegistered` keeps a local `result` that begins as null and, after its registration checks, is handed back to callers, who test it with `isSuccess()`. The name `ApiResult2` carries no meaning. It hides the fact that this result holds device credentials, and it invites confusion with other result classes.

I plan a straight rename to a descriptively named `DeviceCredentialsResult`, keeping the same methods such as `setDeviceId` and `isSuccess`. I am not restructuring the result or splitting it up, because the problem is only the name, and a rename keeps the behaviour identical. I will change the return types, the local variables and the Javadoc in the three methods so the docs match the signatures.

The class itself has to be renamed or recreated in its own file. Every other user has to change too. `LoginRepository` stores the value of `ensureDeviceRegistered()` in a local variable, so its declaration needs updating. There are probably imports and other references elsewhere that still need a look, including tests. No separate behavioural test is needed: the code compiling, plus the existing registration and login tests still passing, shows that success and the reporting of the first error are unchanged.